Several camera-screen problems need fixing. After leaving the camera and coming back, photos no longer follow how the device is turned. Recorded videos can come out with the wrong rotation. Tapping the gallery button after recording does not reliably open the clip in a video player. When the camera cannot be opened or its preview cannot start, nothing tells the user, and the screen just sits there.

The camera should keep tracking device orientation across stop and resume, and tag videos with the correct rotation. The last video should open properly, and a start failure should show a short message.

onStop stops the orientation listener, but onResume only reopens a released camera. It never restarts the listener. After a trip away from the screen, the sensor reading stays frozen, and later photos ignore how the device is held. I'll enable orientationSensor again at the start of onResume. The test should cover this: take the controller through pause, stop, restart and resume, then send an accelerometer event with gravity along x, meaning landscape. With the back camera at 90 and the device at 90, the 40 by 30 test JPEG turns half round and keeps its width of 40. In the camera start code, IOException only prints a stack trace, and RuntimeException is swallowed with a comment saying it is ignored. Both cases should show a short "Unable to start the camera" toast.

For recording, the code reads orientationSensor.getOrientation() and mixes it into getImageRotation(). It adds the two for the back camera and subtracts for the front one. getImageRotation probably already includes the device orientation, so the turn is counted twice. I'll lock the sensor's orientation for the length of the recording and use getImageRotation() directly for both cameras. I'd rather do that than tune the add and subtract formulas. Locking also keeps the hint from drifting if the device turns between the profile call and prepare. The call order that MediaRecorder needs stays as it is. A test can shadow MediaRecorder's setParameter to capture the rotation hint. Whatever unlocks the orientation after recording still needs a look.

The gallery's video intent builds its URI with Uri.parse on a bare file path. That gives a URI with no scheme, which viewers may refuse. Uri.fromFile gives a proper file URI, keeping the "video/mp4" type. The test should check the scheme of the intent's data.